LoadingErrorView's state-switching API is being reworked: the loading state gains a second optional argument, and the content state is now reached by fading the overlay out. ContentChangedAwareView still calls the old entry points, so it breaks. It should keep showing loading, empty-message and content states through the new API.

In its state refresh, ContentChangedAwareView picks one of three branches from currentState and this.loading. Each branch gets the inner LoadingErrorView and calls a static default-argument helper. The loading branch calls showLoadingState$default with one optional slot and mask 1. The error branch calls showErrorState$default with this.emptyMessage and mask 2. The content branch calls showContentState$default with two nulls and mask 3. Those helpers are being replaced in LoadingErrorView, so every branch has to move to the new entry points.

The loading call becomes showLoadingWithDefaults with two null slots and mask 3, because the new loading method takes two optional parameters. The error call becomes showErrorWithDefaults with the same arguments and mask 2. Content becomes fadeOutWithDefaults with two nulls and mask 3. I am leaving the branch conditions as they are. Pairing "not loading" with the loading view looks odd and may need a separate look.

Other callers of the old helpers need the same update. A test should check that each of the three conditions calls the matching LoadingErrorView method, and that emptyMessage reaches the error view.